When saving the clipped avatar throws an exception, the user sees the "error saving file" toast, but the code still carries on to the result step if a file exists. That file may be partial or stale. A failed save should stop there and return no result.

In the save routine for the clipped head image, the catch block prints the stack trace and shows the personcenter_bianji_baocun_wenjian_chucuo toast. Then execution falls through. The finally block closes fos, and after that the code checks whether file is non-null and exists, and if so uses file.getAbsolutePath() as the result. An exception while writing can leave a truncated or leftover file on disk. That file passes the exists check, so a broken image gets handed back right after the user was told the save failed.

The smallest fix is a return inside the catch block. The finally block still runs, so the stream still gets closed. I'll keep the existence check as the success condition and leave the compress() return value out of it. I'll also update the comment so it says the result depends on saving without an exception as well as on the file existing. A test should make the write throw, with a file already in place, and check that no path is delivered and that the stream is still closed.